The chapter card in the adhkar list shows a count followed by a fixed Arabic suffix. The chapter model now keeps its content as `entries`, and the count should come from that list. Otherwise the card shows a stale number or no longer builds.

Right now the count label is built from `chapter.items.size()`, followed by a space and the fixed Arabic suffix. The result is then drawn with `u6_2.b` in the `l` style from `c7_2.a`. The chapter's list of dhikr now lives under `entries`. If `items` is gone, this call won't compile. If it still exists but is no longer filled, the card shows the wrong number.

The smallest fix is to read `chapter.entries.size()` and leave the rest of the label alone: same suffix, same style, same colour from `colorsLocal`. I'd rather not add a derived count field on the chapter, because the size of the list is already the truth. The comment's examples still hold. Seven entries gives "7 " plus the suffix, and an empty list gives "0 " plus the suffix. Any other reads of `items` in the project probably need the same switch, and I'll search for them. A test should build a chapter with a known number of entries, including zero, and check the label text.